The tool-help and tool-feature view bindings, and the help view factory, get their layout, id and string constants from the `AppResources` class in the boschdevice package. Every other part of the app uses the package's standard `R` class. These views should use `R` too, so all resource references come from one generated source and stay consistent with the rest of the project.

Right now ToolHelpPrecisionClutchViewBinding imports `AppResources` and uses it for three things. It inflates `AppResources.layout.tool_help_precision_clutch_view`, and it sets `id` to `AppResources.id.tool_help_precision_clutch_arrow` and then to `AppResources.id.tool_help_precision_clutch_switch` before each `c_2.n(id, rootView)` lookup. The sibling bindings (DividerBinding, PartialHelpTextLayoutBinding, the ToolFeature* motor-lock, soft-start, set-up-tone and work-light bindings) and ToolHelpViewFactory follow the same pattern, including `AppResources.string` lookups in the factory. I want these on `R` so they use the same resource class as everything else. I'm keeping the switch narrow. The resource names stay the same, and so do the inflate-with-false-then-addView handling, the labeled `missingId` break and the `c_2.n` lookups. Only the import and the qualifier change.

The switch only compiles if every referenced name exists in `R` under the same type. That covers `tool_help_precision_clutch_view`, the arrow and switch ids, the led-afterglow strings and the rest. I still need to check whether anything else imports `AppResources`. Until I know, I'll leave that class in place and not delete it. A check should inflate each binding and confirm the root view comes back. It should also confirm that the arrow and switch are found by id, so the failure path in this binding, where a lookup returns null and the code breaks out of `missingId`, never runs.